Every call site that checks runtime permissions goes through a helper whose methods have meaningless one-letter names, such as `t_2.n(...)` for "are these permissions granted" and `t_2.w(...)` for "start a permission request". Reading the notification-permission flows in the audio render activities, the welcome screen and the contact picker means guessing what these calls do. The helper's permission methods should have descriptive names, with every caller updated and behaviour unchanged.

In this activity the notification flow calls `t_2.n(this, Manifest.permission.POST_NOTIFICATIONS)` in three places. The first decides whether to call `ActivityCompat.requestPermissions` with `REQUEST_CODE_NOTIFICATION`. The second, once the preview is ready, holds navigation while a request made this session has still not been granted. The third, in `onRequestPermissionsResult`, decides whether to work out if the denial is permanent. The name `n` says nothing about any of this. The surrounding comments have to explain it, and I have to reread the helper each time to confirm it returns true when granted.

I am renaming the helper methods rather than wrapping them in a local utility. A wrapper would leave the opaque names in place and add a second way to do the same check. The check becomes `hasPermissions`, which also fits the varargs and array callers such as `WelcomeActivity` passing a `permissions` array and `ContactViewHolder` passing `MediaUtils.getAudioPermissions()`. The request method becomes `requestPermissions`. This is a pure rename, so conditions and negations stay exactly as they are. That matters most where the result is negated, as in the preview-ready check and `RenderPermissionRunnable`.

Every caller has to move in the same step, or the build breaks. That includes the runnables, `AudioSpeedRenderActivity`, `VideoConvertAudioExProgressActivity`, `WelcomeActivity`, `ContactViewHolder`, and any remaining references I still need to search for. At least one of them reaches the helper through the fully qualified `androidx.work.t_2`. No new test logic is needed. The existing notification-flow behaviour should still pass, covering granted, first-time denied and permanently denied cases. A compile across all modules confirms no stale `n` or `w` references remain.